Rides currently carry an "archived" flag. It is stored in its own column of the ride table, and it quietly hides rides from the ride history list. We no longer want this concept. Every stored ride should show up in history, newest first, with nothing filtered out behind the user's back. The ride entity, its persistence and the history screen should stop knowing about archiving altogether. That keeps the data model simpler and makes the history list a faithful view of the ride store. Other parts of the project are being trimmed in the same pass.

Right now `Ride` has a boolean `archived` field with `isArchived`/`setArchived`, and it is the last argument of the full constructor. `RideDao` mirrors it as `Properties.Archived` at ordinal 10 and creates an `"ARCHIVED" INTEGER NOT NULL` column. It binds the flag at statement index 11 and reads it back with `cursor.getShort(offset + 10) != 0` in both `readEntity` and the in-place read. `HistoryExpandableAdapter` goes through `readRides()` to drop archived rides from `getAll()`. It also skips archived rides when refreshing individual ids. So the flag's only visible effect is filtering the history list.

I want to take the flag out end to end rather than just stop setting it. Leaving the column would keep a NOT NULL field that every insert must still fill, plus a filter that no longer means anything. In the DAO, `MEDIA_DIRECTORY` at ordinal 9 becomes the last column, so the CREATE statement closes right after it. The bind and read code ends at index 10 / offset 9, and the earlier ordinals and offsets keep their positions. The full `Ride` constructor loses its last parameter, and the convenience constructor that passes `false` has to follow. In the adapter, loading can call `rideStore().getAll()` directly. The per-id refresh then only skips rides that are no longer stored. I should still check how existing installs get this schema. A table created with the old definition still has the extra NOT NULL column, so the schema version or migration path needs a look. Any other callers of `isArchived`/`setArchived` or of the eleven-argument constructor also need checking.

The history fragment test should stop saving an archived ride and stop passing a flag to its `ride` helper. It should still assert that exactly two groups appear, with "newer" before "older", and that the first group opens by itself. Its comment should no longer mention archived rides. Saving and reloading a ride through the DAO should also round-trip `mediaDirectory` in the now-last column.